HomeTabsTest and PageHeaderTest each carry their own copy of the code that spins up a local HTTP server returning a small PNG for icon loading. The duplication makes the tests harder to maintain. There should be one shared way to get such a server, used by both tests, with the behaviour unchanged.

Right now serveIcons in HomeTabsTest renders an 8×8 ARGB_8888 bitmap to PNG bytes. It binds an HttpServer to 127.0.0.1 on an ephemeral port and answers every path with those bytes and a 200. Then it stores the server in mServer and returns the base URL. PageHeaderTest's serveIcon does exactly the same, except that it appends "/icon.png" to the URL. The only real difference between the two is the URL each test returns, so that part stays in the callers. The server setup moves into the Pages test helper, which already holds shared Robolectric utilities.

The helper should return the HttpServer itself rather than a URL. Both tests keep it in mServer, probably so it can be stopped in teardown, and each builds its own URL from getAddress().getPort(). I'll have it throw IOException, which the callers' "throws Exception" already covers. Once that's done, the ByteArrayOutputStream and InetSocketAddress imports in HomeTabsTest become unused. HttpServer is still needed for the field type. The existing icon-loading assertions are enough to confirm that nothing changed.